The merchant-actions loader on the card tab no longer matches the controller and the types around it. It calls the deeplink redirect provider, the in-store submit step, the result builder, the Merchant constructor and the search-opening helper with names and shapes that do not exist anymore, so the card tab does not build. It also treats the merchant name and source as optional and forces the name on the deeplink path. Please bring it back in line so that each merchant outcome opens the same screens as before: deeplink redirect, in-store jaldelin flow, jaldelin result, or fallback search.

Today `LoadMerchantActions` fetches merchant details and branches on the result. On success it either shows a deeplink redirect, runs the in-store jaldelin flow, or shows a jaldelin result built from a fallback `Merchant`. On network or server errors it opens the search through `presenter.openFenviRix(source)`. Every one of these calls uses a shape that no longer exists. `openFenviRix`, `toMerchant` and `formatJaldelinAmount` are now helpers on `CardTabFenviRixController` that take the controller or merchant as the first argument. `createJaldelinResult` takes `merchant`, `searchTerm`, `paymentAmount`, `tab`, `responses`, `requestedLoanAmount` and `showDebitCardCta`. `Merchant` is built from `ari`, `name`, `isWildcard` and `_platform`, and it has no id field. The merchant ARI on an action is read through `getMerchantAri()`.

The fix is to adapt this class to those APIs. I do not want to add shims back onto the controller. The controller now exposes `deeplinkRedirectPathProvider`, `coreJaldelinCoordinatorFactory`, `setLoading` and related dependencies as public properties, so the action class can reach them directly. Shims would only bring back two names for the same thing. I will also make `merchantName` and `source` non-null. The deeplink branch already requires the name through `!!`, and the result builder and the search helper expect plain strings. Moving that guarantee into the constructor turns a runtime throw into a compile error at the call sites. Those call sites still need a look, to confirm they can always supply both values.

In the deeplink branch, the redirect data now needs a logo URL. Nothing here knows the logo, so I pass an empty string and leave a comment saying so. The `anywhereMerchantId` field goes away, and the ARI comes from `getMerchantAri()`. For the in-store path, `isJaldelinEnabled` is a property now. The flow mapper is built positionally, in the order its constructor declares. `SubmitInStoreActions` takes `owner`, `loader`, `origin`, `merchant` and `actions`, and it is started with `run(this)` inside the existing `coroutineScope`. That way the load still waits for it, and a failure still rethrows from `load`. The origin becomes `CoreJaldelinPfCardTabSearchOrigin()`. I need to confirm that it carries the same meaning as the old card-tab search origin.

For the fallback merchant, `isWildcard` takes over from `isVirtual`, and `_platform = "VCN"` carries the product tag. Because `Merchant` has no id, `merchantId` is no longer stored on it. Only `merchantAri` goes in as `ari`. That value can be null, so I should check that the constructor accepts a null ARI. I will update the comment about `isWildcardMerchant` to name the new field. In the branch where jaldelin is disabled, I convert with `CardTabFenviRixController.toMerchant(inStoreMerchant, merchantName)`, which keeps the argument the code already passed.

There are edge cases to watch. A success response with a null body still throws rather than falling back, and I am not changing that. The in-store branch still offers only the matched action. The two error branches should keep passing `source` unchanged. The `createJaldelinResult` mapping is easy to get wrong, since `loanAmount` becomes `requestedLoanAmount` and `canUsePlaidV4` becomes `showDebitCardCta`. Swapping two same-typed arguments would still compile.

Tests should cover several things. The deeplink redirect should carry the deeplink URL, the merchant name, an empty logo URL and the action's ARI, and it should be appended. The fallback `Merchant` should have `isWildcard` true only when `merchantId` equals the wildcard ARI, and its platform should be "VCN". The disabled-jaldelin path should pass `source`, the product area, the details, the loan amount and the Plaid flag into the right slots, with a null payment amount. Network and server errors should both open the search with `source`. When the enabled path fails inside the submit step, that failure should surface from `load`.